The interface named `ResponseHolder` no longer describes what it is. Its implementations, such as `DelegatingAd`, act as handles to a running ad task that can be dispatched, timestamped, reset and asked for info. The name should match that role everywhere it is used, so the ad loading code reads clearly, with no change in behaviour.

I am renaming the interface to `TaskHandle` and aligning its method names with what they do: `createTask` becomes `getInfo`, `recordTime` becomes `markTimestamp`, and `release` becomes `reset`. `DelegatingAd` implements it, `Bridge` keeps sessions of it, and `ModelFactoryAdapter` reads `getInfo` through it. A type alias or a thin wrapper would leave two names for one concept, so I am doing a straight rename across every user.

In `AdLoadManager`, the only effect is on the local variable that holds the result of `getResponse`. This happens in `isAdReady`, in `isReadyToShow`, and in the branch that passes the response to `listener.onLoaded`. The null checks and the `getInt(4)` and `getBoolean(4)` conditions stay exactly as they are. I still need to check that `getResponse` in the superclass and the parameter of `onLoaded` are switched to the new type, or this file won't compile. Since this is a pure rename, the test is that the build passes and that readiness results stay the same for null and non-null responses.